The code is full of casts that change nothing, because the value already has the target type. Examples are the String cast on os2.path in the path-join step and the FontResolver cast on hc.resolver. They clutter reading and review. They should go, with behaviour left unchanged.

In ComposableBlock, the path-building loop casts os2.path to String before passing it to PathFactory.join. The font-resolution branch casts hc.resolver to FontResolver before calling resolve. The same pattern shows up elsewhere: String casts on decodeStringElement results, KSerializer casts on Companion.serializer(), an int cast on PagerPosition.current(), an ObservableValue cast before getValue(), and a RemoteConfig cast on a getValue() result. These casts probably just restate types the fields and methods already declare. They make the code look as if a conversion happens when none does.

Removing a cast is only behaviour-neutral if the static type already matches. I need to check that path is typed as String, that resolver is a FontResolver, that current() returns int, and so on. If any of these is wider than I expect, dropping the cast could change overload resolution or stop the code compiling. I leave the casts that narrow real types, such as the ParagraphFonts cast on font.owner. The check is that everything compiles and the existing tests still pass without changes.